Context-menu item IDs are bare integer literals such as 8871 and 8875, copied by hand into several activities and fragments, in both the place that builds the menu and the place that handles the selection. The same action should use one shared, named ID everywhere, so that nothing drifts apart and the code is readable without guessing what each number means.

Right now this activity's onCreateContextMenu adds the delete item as 8871 and the edit item as 8875. onContextItemSelected switches on the same two literals to call deleteDomainAt or editDomainAt. Nothing ties the two places together except the matching numbers. The same numbers, along with 8870, 8876 and 8879 through 8882, are repeated in the shopper, folder and bulk-search screens. If someone mistypes one copy, the item silently does nothing. Folders even reuses 8875 for rename.

I'll pull these into named static final int fields on the shared constants class and use them in every screen. A per-class constant would keep the duplication across files, so one shared class is better. The values must be compile-time constants, or they can't be used as switch case labels. The numeric values and the menu ordering arguments stay as they are, so behaviour doesn't change. It's worth checking that each file imports the constants class.